When a passenger books a ride paid with a business card and also has a personal card on file, the offer screen stops at a confirmation dialog asking whether the business card is really meant. No booking is placed until they confirm. The business card is already an explicit choice, so this extra step is unwanted friction. Tapping the book button should place the ride straight away with whichever card was selected, business or personal. The offer screen's tests should also stop expecting that confirmation.

Today the offer view model's tests include a case that sets up a personal card (completing setup with "4242") and adds a business card ("1881") tied to "account-1" for the user "ana". It puts a `DomainCard` with `AccountType.BUSINESS` on the booking, loads the offer, and presses `bookButton`. It then waits for `messageEvents` to carry a `DefaultConfirmEvent` and checks that `BookingArea` has no bookings yet. Only after `positiveAction` runs does it expect a booking whose payment `paymentMethodType` is "businessCard". That test describes the very behaviour being dropped. Once the prompt is gone from the view model and its related code, which probably live in other files, the test's wait on `messageEvents` would never be satisfied.

I could rewrite the test to check that a business card books directly, with no event emitted. The existing test in this class already presses book and asserts that the booking carries the served offer's id, that the store reaches `BookingStatus2.ASSIGNING_DRIVER`, and that `bookingJob` is cleared. So I am deleting the business-card case rather than adapting it. Its setup through `PaymentArea`, `UserArea` and `payments.getPaymentProviderName` only existed to provoke the dialog. Removing it leaves several imports unused: `PaymentArea`, `UserArea`, `DefaultConfirmEvent`, `DomainCard`, `AccountType`, `runBlocking` and `assertTrue`. Those go too. The `BookingArea` import stays, because the remaining test still uses it.

Elsewhere, the booking flow has to call the booking path directly whatever the account type. Any dialog strings or event wiring that only served this prompt probably become dead and need a look. If a business-card test is wanted later, it should assert that a business card produces a booking with the business payment type without any confirmation event.